Scanning or decrementing a barcode that has no matching good-received-note item row for the current organisation crashes the app. The one-argument `updateQty(String barcode)` assumes a matching row always exists, and reading a column from an empty result throws. It should simply do nothing when nothing matches, as the other `updateQty` overload already does. That way a stray or unknown barcode cannot take down the receiving screen. The docs for both overloads should then describe the same behaviour.

Right now `updateQty(String barcode)` runs the barcode and org-code query against `good_received_note_item`, ordered by `_id`, and calls `moveToFirst()` without checking what it returns. It then reads `s_grn_item_qty` straight away. When the cursor is empty, that read throws, so any barcode with no row for `_Global.getOrgCode()` crashes the app. The Javadoc even says a row must exist. The overload below it is documented as doing nothing when no row matches, and its doc currently points out the difference between the two.

The fix is to use the boolean that `moveToFirst()` returns as a guard. The qty read, the building of `ContentValues` and the `db.update` all move inside that branch. `cursor.close()` and `db.close()` stay outside it, so both run on every path. I could insert a zero or negative row instead, but that would invent data, and the other overload already sets the precedent of a silent no-op. The update still takes its value from the first row and writes it to every matching row. I keep that comment and leave that behaviour as it is, because it is a separate matter. I also change both Javadocs. This method's doc should say nothing is written when no row matches, and the overload's doc should change from "Unlike" to "Like".

Tests should check three things. An unknown barcode raises no exception and leaves the table unchanged. A known barcode with stored '3' ends up at 2.0. A barcode that exists only under a different org code is also left alone.